Install-referrer deep linking does not work. After a fresh install from a referral link, the one-time redirect never goes to the intended page, because the page type and target URL in the install referrer are never picked up. Running that redirect also stops the referrer service from ever being queried, so the inviter's code can be lost. The redirect should follow the referrer's page type and URL, and the invitation code should still be captured.

Today autoSkip and getArgs share the "googleReferrer" flag. autoSkip sets that flag before parsing pageType, and getArgs returns early when the flag is set. So if autoSkip runs first, the referrer is never read and any r_id is dropped. Separately, pageType is never set from the referrer. Integer.parseInt(pageType) throws, type stays 0, and the redirect does nothing useful. getArgs splits each referrer parameter on "=" but only looks for r_id.

I'll give autoSkip its own key, "googleReferrerSkip". That keeps the run-once guard for the redirect but leaves "googleReferrer" to mean only "an r_id was stored". I could have dropped the guard from getArgs instead, but then the referrer would be re-queried on every launch, and the flag's purpose is to stop that once an r_id is stored. In the same parameter loop I'll capture page_type into pageType and url into url, using the deep link's names. Each is taken only when param.length is greater than 1, which avoids an index error on a bare key.

One ordering issue needs a look at the call sites. autoSkip only sees these values if it runs after the referrer callback fills them. If it runs earlier, it still burns its one-time flag with type 0. The comments need updating to match. A test should check three things: a referrer with page_type, url and r_id sets all three; autoSkip running does not stop a later referrer query; and a missing page_type leaves type at 0.